In the Facebook and Google login presenters, the weak reference that holds the LoginRepository is named `presenterRef`. That name suggests it points to a presenter, so anyone reading the login flow is misled about what is being called. The field name should say plainly that it holds the repository.

FacebookLoginPresenter keeps two weak references. One is activityRef, which holds the LoginActivity. The other wraps the LoginRepository passed to the constructor but is called presenterRef. In onSuccess, presenterRef.get()?.facebookLogin(...) runs the repository login with a LoginDetailsCallback. The name is wrong because the object is a repository, not a presenter. GoogleLoginPresenter has the same mismatch, and its onSignInSuccess calls googleLogin through it. Both presenters should be renamed together so they stay consistent.

I'll rename the field to repositoryRef in both classes and update each usage. The field is private, so nothing outside these classes should depend on the old name. A search for other uses is still worth doing. I'll leave the WeakReference wrapping and the null-safe call untouched, so if the repository has been collected, the login call is still skipped silently. No behaviour changes, so existing tests only need to keep passing. A test could still confirm that onSuccess and onSignInSuccess reach the repository's facebookLogin and googleLogin methods.